The restore-purchases view model no longer builds. The data layer's purchase and VIP repositories, the payment client and the result models have moved to new names and packages. The model types now live under app.model, the order and VIP calls have been renamed, and the channel is carried on the result differently. Bring the view model in line with these APIs so restoring purchases works as before. Huawei orders should still go through the Huawei path and everything else through the normal path. Each order must be consumed by the client for its channel, and VIP info must still refresh for signed-in users.

Right now RestoreBillViewModel imports CompleteOrderResult and VipOwner from a bare model package. For each restored purchase it looks up an order id with getOrderId(sku, channel). It then calls completeHuaweiOrder when the channel equals "huawei" (ignoring case) and completeOrder otherwise. On success it stamps the channel onto the result with updateChannel. Later it picks the client from paymentClients by productInfo.channel and calls consumePurchase(sku, purchaseToken). Each client's connectionState() emissions trigger restorePurchases(). When currentUserId() is above zero, they also trigger getVipOwner(). The repositories now expose getOrderStatus, createOrder, createOrderWithCoupon and getUserVipOwner instead, and the models are PaymentResult and UserVipOwner in app.model, so none of these calls resolve.

To keep the change small, I'll import PaymentResult and UserVipOwner under their old aliases, CompleteOrderResult and VipOwner. That way the signatures, the vipOwner subject and the paymentClients function stay untouched. The calls just switch to the new names with the same arguments. createOrderWithCoupon takes six parameters and createOrder five, matching the existing null price argument. The repository interface now makes goodsName, productType and subject nullable, so passing null stays valid. I could extend PaymentResult with a channel property, but it already has a mutable note. I'll write the channel into note and look clients up by note. The lookup is still null-safe, so a result whose note matches no registered client is simply not consumed, as the comment says.

The consume call needs the most care. The result now exposes skuId rather than sku. The payment client's consumePurchase probably takes the purchase token first and the sku second, so I'll pass (purchaseToken, skuId). I still need to check that signature in IPaymentClient, because two swapped Strings would compile silently. connectionState() becomes connect(). Every emission should still re-run restorePurchases, and the VIP fetch stays behind the user-id check.

A test should cover both paths. A "Huawei" channel in mixed case must route to createOrderWithCoupon, and any other channel to createOrder. The result's note should equal the order's channel. consumePurchase should hit only the matching client, with the token and skuId in the right order. With a user id of zero, no VIP request should be made.